The sticker pack list screen is out of step with the rest of the app. The ad and subscription code, the background-task helper on the base activity, and the base activity's progress hooks have all moved on. This screen still uses the old subscription state object, the old task runner, and package-private progress overrides, so it no longer fits with the other activities and fragments. It should use the current subscription model to decide when banners and interstitials load. It should run its database repair through the same background helper the other screens use. Ad gating and progress display should behave as they do elsewhere.

Right now this activity reads subscription information from `SubscriptionState.getInstance()`. It uses `isActive()` to decide four things: whether `startActivityWithAd` sets `isNoAdZone`, whether `onResume` retries a failed interstitial, whether `updateBannerAd` loads the banner or hides it, and whether an interstitial loads after the banner update. The menu code reads `getTier()` from the same object. The subscription listener methods take `SubscriptionState` for both the old and the new value. The database repair is submitted with `TaskRunner.getInstance(this, false).submit(...)`. `showProgress` and `hideProgress` are package-private overrides.

The surrounding code has moved on. The pack list fragment now gates its banner on `Subscription.getCurrent().isLimited` and no longer uses the ad network settings check. The sticker download listener and the blocked links screen start background work with `BaseActivity.ActivityAsyncTask.factory.create(activity, false).execute { ... }`. The settings and blocked links activities now override or call `showProgress` and `hideProgress` where they used to use the permission callbacks. So this activity is the odd one out. It has to switch to `app.ads.Subscription` and the same task factory, or it will drift from, or stop building against, the base class and the listener interface it implements.

For the subscription swap, I don't want a mechanical rename from `getInstance().isActive()` to `getCurrent().isActive()`. The fragment asks "should ads be shown?" through `isLimited`, and this screen should ask the same question the same way. Otherwise the fragment banner and this activity's banner and interstitial could disagree for the same user. So every ad gate here becomes `Subscription.getCurrent().isLimited()`. The tier switch in the menu code just reads `getTier()` from the new object. The listener signatures `onSubscriptionStatusChanged` and `handleSubscriptionChange` take `Subscription` for old and new values, and they still post to the UI thread. One thing needs a look: `handleSubscriptionChange` still compares `isActive()` between the old and new values to decide whether to rebuild the banner. Meanwhile `updateBannerAd` now decides based on `isLimited()`. I need to check how those two flags relate on `Subscription`. If a change can flip one without the other, the banner may not be rebuilt when it should be.

The repair path moves to `ActivityAsyncTask.factory.create(this, false).execute(...)`, keeping the same `false` argument the old runner got. That matches what the download listener now does. The progress overrides become `protected`. That is probably required because the base class declares them protected and the Kotlin activities override them. A package-private override would narrow the visibility and not compile. The method bodies stay as they are: show the progress view; hide it and clear the progress message.

Edge cases: `updateBannerAd` reads the current subscription twice, once for the banner and once for the interstitial. A subscription change between those two reads could split the decision. Reading it once would be tidier, but the change listener re-runs the update anyway. `adLoadFailed` is still reset before the interstitial load, so the resume retry only fires after a real failure. Other users of `SubscriptionState` and `TaskRunner` in files I am not touching here still need a search so nothing keeps compiling against the old types.

A test should check the following. A user with a limited subscription gets the banner laid out at smart-banner height and an interstitial load. A user who is not limited gets a hidden banner and no interstitial. A tier change triggers a menu rebuild, and a banner update at least when the active flag flips. Database repair runs off the UI thread and shows its progress message. The progress view toggles correctly through the protected hooks.